Writing several mapped caches in one call stamps every entry with the last cache's timestamp, so a cache given 5 followed by one given 9 both come back as 9. Separately, interrupting a key listing quietly returns whatever keys were collected so far, as if it were the full set. Each cache should keep its own timestamp, and an interrupted listing should fail instead of returning a partial result.

The batch putMappedCache collects every MappedXCache into one map and keeps overwriting a single timestamp, so the whole batch is probably written at the end with whichever timestamp came last. I want to flush the collected map with its timestamp whenever the next cache carries a different one, then start a fresh map. Consecutive caches that share a timestamp still go out together. I considered two alternatives. Writing each cache on its own would cost a round trip per entry. Grouping all caches by timestamp across the whole list would reorder the writes, so an earlier duplicate key could land after a later one. Flushing on each change keeps the order. Duplicate keys still collapse within a batch, and across batches the later write wins. The final flush after the loop stays as it is. A test should write timestamps 5 and 9 and read each of them back separately.

In keys, catching InterruptedException only restores the interrupt flag. `successful` stays true, so the connection probably goes back as healthy while shard threads may still be using it, and the partial set is returned. I will set `successful` to false and throw XCacheException, keeping the flag restored. The test interrupts the calling thread, expects the exception, and clears the flag in a finally block.